The emoji and sticker grid adapters load images through Glide calls with one-letter method and class names, such as `l.c(context).a(url).p()` and listener types like `request.e`. Nobody can tell from these calls what each step does. They also probably do not build against the published Glide 3 API that the rest of the project is moving to. These calls should be rewritten with Glide's real public names. Behaviour must stay exactly the same: animated GIFs load without animation and keep the static fallback, and other images keep their placeholder, error image and center crop.

Both adapters branch on a case-sensitive `endsWith(".gif")` check. In the emoji grid's GIF branch, the request calls `p()`, sets `DiskCacheStrategy.SOURCE` and attaches a listener. The listener is an anonymous `request.e` over `String` and `load.resource.d.b`, and both of its callbacks are named `a`. The first `a` takes an `Exception` and a `request.b.m` target. It starts a second load of the same URL into the same ImageView, with `d(R.drawable.ffb)`, `j(R.drawable.fez)`, SOURCE caching and `g()`, and then returns true. The second `a` receives the resource and returns false. The non-GIF branch and the name-based grid use the same single-letter chains. None of these names say what they do.

The letters cannot be swapped by text search, because their meaning depends on the receiver. In this file `d(int)` and `j(int)` are placeholder and error on a drawable request. In the companion `FindAdapter`, a bare `d()` is `crossFade()`. In `ImageLoader`, a bare `j()` is `asBitmap()` and `f()` is `centerCrop()`. `a(...)` also changes meaning: it is `load` on the manager, `diskCacheStrategy` with a strategy, `listener` with a callback and `into` with a view. I read each call by its receiver type and argument, not by its letter. Using the documented API, the mapping is: `Glide.with(context).load(url)`, then `dontAnimate()`, `diskCacheStrategy(...)`, `listener(...)`, `placeholder`, `error`, `centerCrop()` and `into(imageView)`. The listener becomes `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady` taking a `Target<GlideDrawable>`.

Using the real names is better than wrapping the chains in a local helper. It keeps the call sites readable, and it matches how `ImageLoader`, `FindAdapter` and `PhotoSaver` are being rewritten at the same time. `PhotoSaver` becomes `asBitmap().toBytes()`, for example. `MoreFeaturesLayout` gets the same treatment for `BaseQuickAdapter`, where `d_2` becomes `BaseViewHolder` and `a`/`q()` become `convert`/`getData()`. Other call sites with one-letter Glide chains probably exist elsewhere in the project and still need a look.

The behaviour I must keep is subtle. The exception callback still returns true, so Glide does not apply its own error handling on top of the fallback request. The ready callback still returns false, so the resource is delivered to the view as usual. The fallback keeps SOURCE caching, while the plain static branches keep the default strategy. The `.gif` check stays case-sensitive, so ".GIF" keeps taking the static path, as the comments say. Within each chain, the order of placeholder, error and centerCrop does not change the result, but I keep the same set of options on each request.

Tests should show first that the module compiles against the public Glide 3 artifact. Then, probably as an instrumented check, they should confirm three things. A working GIF URL shows without a crossfade. A failing GIF URL ends on the `fez` error drawable through the fallback request. A non-GIF URL shows `ffb` while loading and is center-cropped. The name-based grid should behave the same for local paths.